IdCardHandler reports its errors as bare numeric codes such as 60124009 and 60124010. That makes each failure path hard to read and easy to mistype. The codes should refer to the named values in the ID-card code table, as the other payment handlers are being moved to do, while the values callers receive stay the same.

In IdCardHandler, a JSONException thrown while parsing the response in the message handler calls notifyError(60124010). The RemoteException paths around service.release(), service.unbindListener(json) and service.bindAuthListener(json, listener) each call notifyError(60124009). A reader has to know the code table to tell which number means what, and one wrong digit would go unnoticed. The sibling handlers are switching to constants from their own code classes. Here that means IdCardCode.JSON_ERROR_ONBACK for the parse failure and IdCardCode.BINDER_ERROR for the three binder failures.

I only swap literals for constants, so notifyError, the dispatch logic and the message lookup stay as they are. The constants must exist in IdCardCode with exactly the values 60124010 and 60124009, or callers would see different codes. That still needs a look. A test should trigger a RemoteException on each binder call and a malformed JSON response, and check that the reported codes are still 60124009 and 60124010.